The listener behind the "create consultation" button calls helpers with unclear names (`e_2.e`, `.J`) and reaches the HTTP manager in an inconsistent way. That makes the click path hard to read and maintain. It should read in standard Kotlin-runtime and HTTP-client terms, like the other listeners, and behave exactly as it does today.

Today `onClick` takes the `ConsultationListActivity` as a `Context` and passes it through `e_2.e` with "this$0". It then starts `ConsultationCreateActivity`. Next it passes the literal "CLICK_YXD_AVATAR" through `e_2.e` with "path" and fires a stat event with `.J(new EmptyCallback())`. It stores `HttpManager.instance` in a local but never uses it, and calls `getService` statically instead. From how it is used, `e_2.e` looks like a non-null parameter check and `J` looks like an asynchronous enqueue, but the names say neither. I will switch to `Intrinsics.checkNotNullParameter` and `enqueue`, take `HttpManager.INSTANCE`, and call `getService` on that local. That way the local means something, and the code matches `CreateConfirmListener` and `PostAction`, which reach the HTTP manager the same way.

Behaviour must not change: the activity still starts first, followed by one fire-and-forget stat call with "CLICK_YXD_AVATAR". `HttpManager` probably needs to expose `INSTANCE` with an instance `getService`, and I still need to check that. A test should click the button and assert two things: `ConsultationCreateActivity` is launched, and exactly one `create("CLICK_YXD_AVATAR")` request is enqueued with an `EmptyCallback`.